The ASR permission check calls `android.support.v4.content.a_2.b(ctx, permission)`, an unreadable name that hides its purpose. It should use the support library's public, named API for checking whether a runtime permission is granted, so the check is clear and holds up when the library changes.

In `AsrPermissions`, the code before the loop over `requiredPermissions` gets the app context from `AppContextHolder`. It calls `android.support.v4.content.a_2.b(ctx, permission)` and compares the result to `PackageManager.PERMISSION_GRANTED`. Any permission not granted goes into `missingPermissions`. The call site implies that `a_2.b` is a permission check. Nothing in the name says so, and it is unclear what the class is. The related `AsrPermissionHelper` has the same problem with `android.support.v4.content.b.b`, so I will fix both in the same way.

The fix is to import `android.support.v4.content.ContextCompat` and call `ContextCompat.checkSelfPermission` with the same context and permission. I keep the loop, the comparison and the list handling exactly as they are. One thing still needs a look: that the support library dependency really provides `ContextCompat`. A test should pin down that a granted permission is not added to `missingPermissions` and a denied one is.